After a long stretch with no key presses, playback can stop, and the screen gives no reason why. Viewers who come back to a stopped or ended stream need to see a clear message that says nothing was pressed for a long time and that any key will start playback again. The message has to appear on both screens that show the tuner state.

Both composables already draw optional overlays from the TunerUiState snapshot. The first screen opens a replace group around each conditional block and closes it with composer.end(false). The second screen does the same for errorVisible, where it shows a SectionHeader with a title and detail string. The state now has a nagVisible flag, but neither screen reads it, so the idle nag never appears. I plan to add one conditional block to each screen and follow the existing pattern: a new replace group with its own key, a check of nagVisible, then the UI element each screen already uses. That means messageBox on the first screen and SectionHeader on the second, both using R.string.idle_nag_title and R.string.idle_nag_detail. Importing app.pririlia.R gives me named resources in place of raw integer IDs like the error block uses.

The group keys have to be unique so the composer can keep its groups apart, and the group must be opened and closed whether or not the flag is set. I also need to confirm that the two string resources exist with the expected text. A test should let the clock pass five idle hours, report "ended", check that both strings are shown, and then check that a key press hides the nag and tunes again.